A SetOnList built with a comparator ignores that comparator in add, contains and remove, which use the backing list's equals instead. With a case-insensitive comparator, "A" can be added next to "a", contains("A") is false, and remove("A") does nothing. These three operations should honour the comparator, just as size and iteration already do.

Today add guards uniqueness with list.contains, contains simply delegates to list.contains, and remove loops on list.remove(o) until nothing more is removed. All three rely on the list's equals, while size and the iterator already work through the comparator. So the set's notion of membership splits. With String.CASE_INSENSITIVE_ORDER the list can end up holding both "a" and "A", and that breaks the set contract. The helper equal(el, o) already expresses comparator equality, so I build on it. contains walks the list and returns true on the first match. add calls the set's own contains so the two can't drift apart. remove walks the list with an explicit Iterator and calls it.remove() on every match. It still clears all comparator-equal duplicates, as the old loop did for equals-equal ones.

Casting the Object argument to E is unchecked and needs suppressing. A foreign type may probably fail inside the comparator, which is worth a look. The test should add "a", then check that add("A") is rejected, contains("A") is true, the backing list is ["a"], and remove("A") empties it.